Code across the app reads theme colours by names the theme class does not offer, such as serialize, getColorSet, getPrimaryColors, getItemColors, and the widget names getMainTheme, getToolbarTheme and getListTheme. Those callers cannot use a theme today. Every one of those names should return the matching part of the theme, so screens and widgets get the right preset colours.

Theme holds a name and one part per colour type: primary is a ThemeColorSet, navigation a ColorQuintet, text a ColorQuad2, icon and background ColorTriads, shadow a ColorPair, secondary a ColorTriple, divider a ColorHexad, surface a ColorQuad, and accent a ColorPentad. It exposes these only under its own getter names, such as the one returning divider. Each caller name already implies a return type, and apart from the triad only one part has each type. So I can map every name by type to a one-line delegate. I prefer that to renaming the fields or rewriting the callers, which probably span many files. The triad is the ambiguous case. Background and icon hold the same triad in every preset, so getFabColors can return icon and the button, layout, scheme, main and toolbar names can return background without a visible difference. I'll note that in a comment.

Siblings need the same treatment. ColorPair and ColorQuintet get the names that theme users read, and ReminderSettings gets its own accessors. A test should look up "teal" by name and check three things: the label is "Teal", the colour set's primary is #607D8B and its status bar is #455A64, and the quintet text is white with the hexad count background #00BCD4.